Saving alert preferences goes to the wrong place and cannot be launched the way the view model expects. Alert settings are written through the favorites store, when they belong with the lottery backend's alert settings. Failures are reported through a handler other than the view model's usual error stream. The save routine also cannot be started as a coroutine body by `StateViewModel.applyAction`. I want the save to persist through the lottery API and report failures the way other view model actions do. It must keep the existing rollback-on-failure behaviour and stay startable from `applyAction`.

Right now `AlertSubmitCoroutine` is a plain class holding the view model, the previous prefs `first`, the new prefs `second` and a `tag`, plus a suspend `submit()`. It updates `AlertsState` in compare-and-set retry loops on `viewModel.state`. It saves `second` via `FavoritesStore.repository.save`. On failure it reverts the state to `first`, calls `viewModel.handleError` and returns early, which skips analytics and cache invalidation. On success it writes the saved result into the state. Nothing lets `applyAction` start it as a coroutine: there is no two-argument invoke and no completion slot.

I'll make the class implement `Lambda2` and take a `completion` constructor argument. `invoke(scope, continuation)` wraps `submit()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That way suspension and immediate completion both go back to the caller. I prefer this to rewriting `submit()` by hand as a state machine, because the body stays readable and the existing suspend logic keeps working. The cast of the continuation to `Continuation<Unit>` is unchecked, so `applyAction` must pass a real continuation. That probably needs a look on the caller's side.

The save call moves to `LotteryApi.updateAlerts(second)`, and errors go through `viewModel.emitError`. The state updates use `m` on the state flow. The name is unclear, but it is probably the same compare-and-set, since the retry loops depend on a boolean success result. The masks 15 and 26 and the early return stay as they are. Tests should cover two cases. A failed `updateAlerts` must restore `first`, emit exactly one error and skip the code after the early return. A successful one must store the returned prefs. I'll also check that `invoke` passes through a suspended result rather than completing early.